The login history screen has fallen out of step with the shared recycler adapter and its view model. Both now expose their lists in a Kotlin-property style, and the adapter wants a list it can change. The screen needs to build against that API again while behaving exactly as before: the first page shows, scrolling loads the next page, and an empty page switches the footer to the no-more state.

Right now `LoginHistoryFragment` observes the view model through `getHistoryList()` and `getMoreHistoryList()`. It reads the adapter's items through `getList()`, and it hands its `loginHistoryItems` straight to the `AbsRecyclerAdapterKt` constructor. The adapter and view model now expose these as properties, so I switch to `historyList`, `moreHistoryList` and `adapter?.list`. The observers and the paging logic stay as they are. The constructor now expects a mutable list. The list coming from LiveData is probably a read-only `List`, so I pass `loginHistoryItems.toMutableList()`. That gives the adapter its own copy to append pages to, instead of changing the view model's list in place. `DevicesManagerFragment` needs the same `toMutableList()` fix, and the search recommendation path now calls `setList` on its adapter.

The cursor logic stays as it is. The id of the last loaded item drives `queryHistoryList`, and -1 means no request is sent. `last()` on an empty adapter list would still throw, and this change doesn't alter that. A test should check that the first page populates the adapter, and that load-more queries with the last item's id. It should also check that an empty `moreHistoryList` emission calls `setLoadingNothing`, and that appending a page leaves the view model's original list unchanged.